After the build writes the project's generated R class, it only prints the file path. That says nothing about what ended up inside it. I want a short summary on the same line listing each resource class with its field count, so a missing or empty type is obvious from the log.

Right now the code trims the last closing brace off `r`, appends `nav`, writes the result to `rJava`, and prints only "Project R: " and the path. If a resource type comes out empty or goes missing, nothing in the output shows it, and you have to open the file to notice. I'll build the summary from the same string `r` that was just written. That way it matches the file exactly, and I don't have to thread counts through the earlier generation steps. A regex over `public static final class (\w+) \{(.*?)\n    }` with DOTALL captures each nested class name and its body. I count the fields by splitting the body on `public static final int ` with limit -1 and subtracting one, because a trailing match would otherwise be dropped.

Some edge cases matter. The lazy match stops at the first newline followed by four spaces and a brace, so this depends on the generator indenting nested classes that way, and that includes the `nav` block. Fields of other types, such as `int[]` styleables, aren't counted. A test should check that a known R string produces the expected class=count pairs, and that an empty class reports 0.